On the order detail screen, the alter and pay buttons can show for orders where they do not belong. The crowdfunding view only sets their visibility in some states and otherwise keeps whatever the previous render left. The goods view has the same carry-over. Separately, the screen swallows every hardware key, not just back, so other keys such as volume get no default handling. Buttons should match the current order state, and non-back keys should behave normally.

Right now setCrowdValuesByModel only sets button visibility in some branches: states 1 and 2 set both buttons and state 3 shows the alter button, but states 4 to 6 and unknown codes leave alterTextView and payTextView as the last render left them. So after a refresh, a button from an earlier state can stay on screen. setGoodsValuesByModel has no reset at the top either. The smallest fix is to hide both buttons at the start of each method, so each case only has to turn on what it needs. That's cleaner than adding explicit GONE calls to every case, and it also covers codes outside 1 to 6. I still need to check each case in both methods to confirm which ones set VISIBLE, because with the reset every other state shows no buttons. The comment on the crowd method has to describe this new behaviour. A test should render state 1 and then state 4, and check that both buttons are gone.

In onKeyDown the method returns true for every key code, so volume and other keys never get default handling. I'll return true only inside the KEYCODE_BACK branch, after the result is set and finish() is called, and pass every other key to super.onKeyDown. Back handling itself stays as it is.